The shared `BaseViewModel` no longer lives in the `com.mc.cpyr.base.ui` package. It now sits in the common `app.base` package, so fragments that still import it from the old location stop compiling. `ModelShowFragment` and the other background-changing fragments need to reference it from its new home so the modules build again, with no change in behaviour.

`ModelShowFragment` currently imports `com.mc.cpyr.base.ui.BaseViewModel`. Its base class, `BaseVmFragment`, is still imported from `com.mc.cpyr.base.ui`. Since the view model type now belongs to `app.base`, the fix here is just to point the import at `app.base.BaseViewModel`. The same swap is needed in the thumbnail fragment, which is Java, and in `BackgroundTabFragment`. I could keep a type alias in the old package instead, but that leaves two names for one type and hides the move. Updating each caller is cleaner, and the compiler will flag any I miss.

While I'm editing the import block, I'm also regrouping the `app.*` imports (`AppComponentHolder`, `VLog`, `EventTracker`). Kotlin ignores import order, so this is cosmetic only. I'll leave `BaseVmFragment` where it is unless it has also moved. It probably hasn't, but that's worth a quick check. No runtime behaviour changes, so there is nothing new to unit test. The real check is that every module compiles and no reference to the old `BaseViewModel` path remains anywhere.